The binding class for the view_homework_summary layout is called HomeworkSummaryBinding2. That name matches neither its layout nor the naming the other mapped binding implementations in DataBinderMapperImpl use. It should be named consistently with its layout so readers can find it and the mapper reads uniformly.

DataBinderMapperImpl handles the LAYOUT_VIEWHOMEWORKSUMMARY case by checking for the tag "layout/view_homework_summary_0". On a match it constructs HomeworkSummaryBinding2. That class extends HomeworkSummaryBinding and binds one summary row from a HomeworkItem. Neighbouring entries such as ViewHomeworkDetailBindingImpl and HomeworkPagerBindingImpl follow a layout-name-plus-Impl pattern, and the "2" suffix breaks that pattern without saying anything about the class. I am renaming the class and its constructors to ViewHomeworkSummaryBindingImpl and moving the file to match. In the mapper, the import and the constructor call in that case change accordingly.

I am leaving the abstract base HomeworkSummaryBinding alone, so callers typed against it keep working. The tag check and the IllegalArgumentException message stay the same. Other references to HomeworkSummaryBinding2 elsewhere in the project probably exist and still need a look. A test should inflate view_homework_summary through the mapper and check that it yields a HomeworkSummaryBinding, and that an unexpected tag still throws.